Discover sequences can contain a recommended-entities container, but the Discover screen leaves it out because the transformer does not know that container type. Attendees therefore never see recommended exhibitors, speakers or other entities in Discover, even when the sequence configures them. The container should appear in its sort position with its title and start in a loading state. It should honour its configured options: compact or large cards, round or square pictures, whether pictures show, and the optional "view all" link with its deeplink.

Today DiscoverTransformer maps each container of the sequence by its ContainerType. Welcome banners and quick links are completed from their data. The featured, recommendations and up-next sessions containers become SessionsUiState carrying showMoreInfo and a deeplink. Attendee-journey containers get their own state. Any type without a branch is dropped, and that is what happens to RECOMMENDATIONS_ENTITY. The view model already fills entity containers from the recommendations, so this mapping is the missing piece.

I add a branch for RECOMMENDATIONS_ENTITY that builds an EntitiesUiState with the container's id, title and sortOrder. Its currentState stays at the default Loading so the view model can fill in entities from the recommendations later. The container data provides the layout options. "layout" equal to "compact", compared case-insensitively, gives LayoutType.COMPACT, and anything else, including a missing key, gives LARGE. "image_layout" equal to "round" gives ImageLayout.ROUND, otherwise SQUARE. "with_image" defaults to true when absent, which matches the state's default. "show_more" and "deeplink" are read exactly as the sessions branch reads them, with Uri.EMPTY when there is no deeplink, so "view all" behaves the same in both. I default to large, square and with images because those match the EntitiesUiState defaults, so a minimally configured container looks like a plain one. The header comment also needs to mention entity containers.

Tests should feed a RECOMMENDATIONS_ENTITY container and check that it appears in sort order and in the Loading state. They should check that "Compact" and "ROUND" parse regardless of case, and that missing keys give LARGE, SQUARE and withImage true. They should also check that showMoreInfo and deeplink are carried through, with Uri.EMPTY when absent.